In the array element set, calling first() or last() when there are no elements still reports success. Both claim the cursor sits on a valid element. On an empty set, callers should get false, and the cursor should stay before the first position. Without that, code that trusts the return value goes on to read an element that doesn't exist.

Right now first() always sets currentElement to 1, returns true, and clears both beforeFirst and afterLast. It never looks at numOfElements. last() sets currentElement to numOfElements, clears both flags and returns true. Its own comment admits the flags are cleared whatever the element count is. On an empty set, first() leaves the cursor on element 1, which doesn't exist, and last() leaves it on 0. In both cases the set says it is positioned when it isn't.

I'll guard on numOfElements >= 1 in both methods. On an empty set the result is false, beforeFirst is true and afterLast is false, and first() puts currentElement at 0 to match what last() already produces. I'll rewrite the comment in last() so it describes the new behaviour. I'm not adding a separate isEmpty check or an exception, because returning false matches how these cursor methods already signal "not positioned". I should still check whether next(), previous() and the getters treat currentElement 0 with beforeFirst set the same way. Tests should call first() and last() on an empty set and assert false and the before-first state. They should also confirm that with one or more elements, first() lands on 1 and last() lands on numOfElements, both returning true.